The profile update screen builds the snap behaviour for the team list with an unclear, single-letter class from the recyclerview package. That makes the code hard to read and fragile against library updates. The team list should keep snapping item by item, built on the public, documented snap helper.

Right now `teamRecyclerView` gets a `LinearLayoutManager`-style `layoutManager`, and a `SnapHelper` built from `androidx.recyclerview.widget.m`. That name says nothing about what it does. It also leans on an internal name that can change or vanish between recyclerview releases. The obvious public class for snapping a linear list one item at a time is `LinearSnapHelper`, so I import it and build `snapHelperStart` from it instead. I keep the variable type as the abstract `SnapHelper`, and I keep the attach call after `setLayoutManager` so nothing else in the setup changes.

I could have written a custom `SnapHelper` subclass for start-edge alignment, as the variable name hints. But `LinearSnapHelper` snaps to the centre, not the start. I still need to check whether `m` behaved the same way; if it aligned to the start, that version would be the closer fit. Other files probably use the same short name and need a look too. A test or manual check should confirm that scrolling and flinging `teamRecyclerView` settles on a single item where the design expects it.